Every level view in the game carries its own private helper, or a long run of near-identical calls, to free the same set of MediaPlayer sound fields when its surface is destroyed. The copies have already drifted apart in form. I want one shared way to release a group of sound players, used everywhere, so that teardown behaves the same in every level and is maintained in one place.

Right now, GameView22's surfaceDestroyed joins gameTimer and then makes fourteen separate releasePlayer calls, one for each sound field: backgroundMusic, trapSound, jumpSound and the rest. A private releasePlayer at the bottom of the class null-checks each player and calls release(). GameView25, FallingGameView4, GameView11 and GameSurface2 repeat the same pattern, some with static helpers and some with instance ones. GameView10 and FallingGameView5 do it differently, putting the players in an array inside releaseSounds(). GameView41 leaves backgroundMusic out of its list. The subclasses all extend GameView23, so a protected method there is an option. I prefer a static varargs SoundUtil.release in game.util, next to MathUtil, because that doesn't tie the logic to the class hierarchy and any class holding a MediaPlayer can call it.

The null check has to stay inside the helper, since unloaded sounds are null. Call order and placement stay the same here: the release still happens after join() and inside the try, so a frame can't touch a released player. The MediaPlayer import may become unused in some files, which needs a look. A test should pass a mix of null and mocked players and check that release() is called exactly once on each non-null one and that nulls don't cause a failure.